AppUtils has helper names that do not say what the helpers do. One example is formatMessage, which turns a raw string resource into styled text for a dialog. Call sites across the app should use clearer names so the code reads plainly. The OneDrive reauth dialog should show exactly the same message as it does now.

In OneDriveAuth, the reauth dialog builds titleTip. It chooses reauth_desc or reauth_desc4, replaces "{0}" with "MSOneDrive", and appends the account-group label when flags is not REAUTH_DEFAULT and groupMode is set. It then passes the string through AppUtils.formatMessage before handing it to MessageDialog. The helper is being renamed to toStyledText across the project, and ImageOptActivity's gifani_limit message gets the same treatment. This call site has to follow the rename or the code will not compile. Nothing else in this method changes: titleTip, the dialog title, and the reauth button label all stay as they are.

I am renaming the helper rather than keeping formatMessage as a deprecated alias. An alias would leave two names for one behavior. Other renames in AppUtils, such as the locale fields and the extension checks, are part of the same sweep and need updating wherever they are used. A test should confirm that the reauth dialog text, including the "{0}" substitution and the group suffix, renders with the same styling as before.